The floating room view still reaches the game-key service through the GameKeyService interface. Other callers, such as the game service that switches key sessions, are moving to GameKeyService2. The view should use the same service so its key-mode visibility check reads the state that is actually in use.

In setKeyModeIconVisible, GameRoomFloatView asks ServiceManager for GameKeyService and calls isGameKeyNormalMode(). When that returns false, it logs and sets the view to GONE before doing anything else. GameSvr now switches key sessions through GameKeyService2. If this view keeps asking GameKeyService, it may consult a different registration, or one that no longer exists, and the visibility decision could drift from the real key mode. The fix is to change the import and the lookup to GameKeyService2. The early-return logic and the log message stay as they are.

I am assuming GameKeyService2 exposes isGameKeyNormalMode() with the same meaning. That needs a check, along with any other remaining GameKeyService callers in this module. A test should cover two cases. When GameKeyService2 reports non-normal mode, the view ends up GONE. In normal mode, the rest of the method runs as before.